The analytics code still reads its remote settings from the older feed manager: the root feed's subga value, the Singular flag, the user-timing GA switch, and the AppsFlyer events flag. Other parts of the app, such as the brief pager and the background tasks, are moving to one shared owner of the root and check feeds. If analytics keeps its own source, it can act on configuration that is missing or out of date, and tracking may behave differently from what the feed says. Analytics should read the same loaded root and check feed data as the rest of the app.

Today AnalyticsManager goes through FeedManager.getInstance() in four places. Screen tracking reads getRootFeedItems() to pick up subga. isSingularEnabled() calls getRootFeedItems() up to three times to read isSingularEnabled() and pass it to AppUtils.isFlagOn. trackUserTiming() reads checkFeed and its enableUserTimingGA. isAppsflyerEventsEnabled() reads getCheckFeedItems() and compares appsflyerEvents to "1". BriefPagerFragment and BackgroundTaskLambda are switching to RootFeedManager from com.et.reader.feed, and the new PersonalizationManager also imports it. That makes RootFeedManager the place where the root feed is loaded and kept. If analytics keeps asking FeedManager, its answers depend on whether that manager is still filled in, so these flags could quietly turn off or go stale.

I will point every one of these reads at RootFeedManager.getInstance(). Root feed data comes from its rootFeedItems property and check feed data from checkFeedItemsData. Both of the old check-feed accessors, checkFeed and getCheckFeedItems(), map to checkFeedItemsData. I still need to confirm that those two old accessors returned the same object and not two different payloads. If they did differ, merging them would change the user-timing or AppsFlyer behaviour. I will also check that checkFeedItemsData has the CheckFeedItems type that isAppsflyerEventsEnabled assigns it to. The import changes from com.et.reader.manager.FeedManager to com.et.reader.feed.RootFeedManager.

I am keeping the structure of each method as it is: the null checks before each use, the repeated getInstance() calls, the TrackingConsent.holder.ensureLoaded() calls and the consent checks. I could cache the instance or the items in a local and tidy up the unused feedRepository locals. That would widen a change whose goal is only to switch the data source, so I will leave it for separate work. Nothing here triggers a load when the feed is absent. Analytics keeps treating a missing feed as "not configured". That is unlike the brief pager, which calls initRootFeed when the items are null. Other callers of FeedManager in files not covered here still need a look before FeedManager can go away.

Tests should set up RootFeedManager with known root and check feed data. isSingularEnabled() should follow the isSingularEnabled value in the root feed and the Singular consent. isAppsflyerEventsEnabled() should reach the consent check only when appsflyerEvents is exactly "1". trackUserTiming() should go ahead only when enableUserTimingGA equals "1" ignoring case and GA is enabled. Each method should also be checked with the feed data set to null, so that no crash occurs and no tracking happens.